Callers of DataBus.getBean still cast the result to the bean class they just passed in. Examples are the JuxinBackConfig lookups in the picture selector's choosePicture and choosePictureWeb, the UserInfo lookup during app init, and the VersionInfoBean lookups in the update checks. These casts only add noise. Clean up these call sites so they read plainly, with no change to behaviour.

Each of these call sites passes a Class argument to DataBus.getBean and then casts the returned value to that same class. Both choosePicture and choosePictureWeb do this for JuxinBackConfig under "S.Data.JuxinBackConfigs". The code then null-checks the result and takes upload_file_max from it. In choosePicture the fallback is 2. In choosePictureWeb it is the maxLenh passed in. The cast is redundant only if getBean is generic over the class argument, returning T for Class<T>. That is probably true, because the other call sites for UserInfo and VersionInfoBean are being changed the same way, but I need to confirm the signature before dropping the casts. If it returns Object, removing the casts will not compile.

The fix is to drop the explicit casts. I am not restructuring the lookups or adding helpers. The null checks and the upload_file_max fallback logic stay exactly as they are, so a missing config still leaves maxLenh at its default. There is no runtime difference to test. The main check is that everything compiles. An existing test of the null-config path and the configured-value path would confirm the behaviour holds.